The settings bottom sheet's observable state (the state holder, its cell list and its loading flag) can only be reached through Kotlin getters. Java code and the layout bindings that read these as plain fields cannot use them. Expose them as direct public fields, as the other view models now do.

Right now `SettingsBottomSheetV2ViewModel` declares `cellsState` as a plain Kotlin `val`, and `CellsState` does the same for `cells` and `loading`. Kotlin compiles each of these to a private field with a `getCellsState()`-style getter. Java callers and binding code that expect a public field named `cellsState`, `cells` or `loading` cannot resolve them. The sibling view models (SettingsBottomSheetViewModel's `FeedState`, CategorySelectionViewModel, AccountSelectorViewModel and others) are getting the same treatment. I want this sheet to match them so every consumer reads state the same way.

Annotating with `@JvmField` keeps the Kotlin side untouched. The properties stay immutable `val`s with the same initialisers, and Kotlin call sites compile unchanged. The drawback is that the getters disappear. Any Java caller still using `getCellsState()`, `getCells()` or `getLoading()` needs a look, and so does any binding that relies on getter resolution. A test should reach `cellsState.cells` and `cellsState.loading` as fields and confirm that `loading` starts false and `cells` starts empty.